The new-transaction flow still passes around the older `Ticker` model. The rest of the transaction navigation, including the provider that builds the transaction fragment and the coordinator that opens flows by type, is moving to `Ticker2`. This navigator should accept the same ticker type so the whole flow type-checks end to end.

Right now `TransactionFlowNavigator.openNewTransactionFlow` takes a portfolio id, an `app.model3.Ticker` and a `TransactionType`. It null-checks each one and then presumably asks its `transactionFlowProvider` for the fragment to show. The `TransactionFlowProvider` interface is switching `createTransactionFragment` to `Ticker2`. `TransactionCoordinator.openTransactionByType` now receives a `Ticker2` and probably forwards it here. So the old signature would no longer line up with either side. I could convert between the two models at this boundary, but nothing suggests a mapping exists, and keeping one type across the flow is simpler. So I only swap the import and the parameter type. The null checks and the "ticker" parameter name stay the same.

Other places that call `openNewTransactionFlow` with the old `Ticker` still need a look, and so do the `TransactionFlowProvider` implementations, so that everything compiles. A test should check that the navigator passes the same `Ticker2` instance, portfolio id and type straight to the provider.